The overlay banner card no longer builds. The theme helpers, the banner and text-element models, the placeholder and URL helpers, and the shared button have all been renamed or reshaped. This file and its two preview banners still use the old names, and they read colours from a theme section that no longer exists.

Bring the overlay card in line with the current APIs. It should take its styling from the banner section of the theme, the same way the inline voucher banner card does, so both cards look consistent. Behaviour should stay as it is today, including the German fallback texts and the plain-URL fallback on click.

Right now the overlay card imports its styling helpers from app.ui.theme. It styles itself from theme.card: the container, title, description and legalText entries. The shape comes from cornerRadius.shapeOr(8.dp). Titles go through PlaceholderFiller.fill, and the button builds its target with ConsumerUrlBuilder.build. The shared button is given a textColor. The sample and preview banners are built with an id field, and text elements use content, highlighted and link. Every one of these has moved, so the file is out of step with the code around it and will not compile.

The inline voucher banner card has already moved over, and it is the model I follow. It imports from app.ui.style. It styles the Card through theme.banner.container, using applyContainerStyle, borderRadius.toShape(8.dp) and backgroundColorOr. It colours the headline, body text and legal text from theme.banner.headline, theme.banner.text and theme.banner.legalDisclaimer. The button gets contentColor, a background taken from theme.button.container, and that container as containerStyle. I map the overlay's old card slots onto the same banner slots: title becomes headline, description becomes text, and legalText becomes legalDisclaimer. That way one theme entry styles both cards.

I could keep a small compatibility layer, such as a card alias on the theme or old-named wrappers around the helpers. That would keep two vocabularies alive and let the cards drift apart again, so I rename at the call sites instead. Two helper calls need new names as well. Titles now go through PlaceholderFiller.fillPlaceholders, and the click handler calls ConsumerUrlBuilder.appendFragment. I keep the elvis fallback to banner.bannerUrl, because appendFragment is probably still nullable when consumer data is missing. I leave the fallback strings as they are: "1 kleines Geschenk für dich!" for a null title and "Auswählen" for a null button label.

The model changes reach both preview banners. id becomes trafficMediumNumber. Banner now seems to need imageUrl and additionalText passed in, so I give them an empty string and null. The card renders a lottie animation and never reads an image, so an empty imageUrl should be harmless. I still need to check that nothing downstream treats an empty string differently from a missing image. Every TextElement moves to text and bold, and the one linked element in the data-usage text moves from link to url. The meaning stays the same: only "exklusiven Gutschein." is bold, and only "Datenverarbeitung" carries a link.

The remaining edge cases are already handled by the code that stays. The preview banner has a null description, and its dataUsageText is an empty list, so those sections should still collapse. The previews pass null consumer data, so fillPlaceholders and appendFragment have to tolerate null, the same way the old helpers did. The width cap of 300.dp, the 6.dp elevation and the 8.dp defaults do not change.

After this, the previews should render, and the card should pick up colours from theme.banner and theme.button. Another file in the same effort swaps its Product sample fields, so I'll grep for other callers still using theme.card or the old model names. A test should check a few things. Clicking the button passes onVoucherClick the appended-fragment URL when data is present, and the plain bannerUrl when that call returns null. A null title shows the fallback headline. The headline, text, legal and container colours come from the banner theme slots when they are set, and fall back to the MaterialTheme colours when they are not.